Several Robolectric test classes each keep their own private copy of a helper that taps a Compose node by its visible text, along with the same Compose semantics imports. The copies have drifted. Some return whether a click happened, some crash when nothing clickable is found, and one clicks only the immediate parent. Backend setup and teardown is also hand-written in several classes. I want one shared tap behaviour that every test uses, and backend lifecycle handled the same way everywhere. Tests should behave consistently and new tests should stop copying boilerplate.

Right now ExploreFeedTest defines a private tap(view, text). It finds the first semantics node whose text() equals the given text, then walks up through parents until a node has an OnClick action. It invokes that action and returns its result, or returns false if the walk ends without finding one. The class also starts a BackendServer with startForApp() in setUp. In an @After it calls stopKoin() and closes the backend. CreateBotWizardTest, PushReceiptsTest and others repeat that lifecycle. The tap copies elsewhere vary. PaywallTest calls the parent's OnClick directly. GemsPaywallTest and CreateBotWizardTest throw on a null node. CreateTabTest matches on any single text fragment instead of the joined text().

I'm keeping ExploreFeedTest's version, because it is the most forgiving and still reports the outcome. It becomes a top-level tap in the testing package, next to nodes and text, which already own the view-to-semantics walk. That lets ViewGroup and some Compose semantics imports drop out of each test. CreateBotWizardTest keeps its own wrapper because it idles the looper after the click, so it delegates to testing.tap. For lifecycle, these classes switch to BackendRule as a JUnit @get:Rule, which CreateTabTest already imports. backend becomes a getter over app.backend, so existing references keep working. I'm assuming the rule starts the server for the app, stops Koin and closes the server. That still needs a check before I delete the @After blocks. setUp keeps loading the tracker module and calling skipOnboarding.

Edge cases: PaywallTest's old tap clicked only the direct parent, and the shared one may now click the node itself if it carries OnClick. CreateTabTest's matching changes from any text fragment to the joined text. If a node has several text fragments, a test there could now fail to find it. The no-match case still throws from first(). Callers that ignored the return value are unaffected. The existing tests in these classes are the check: they should pass unchanged.